The route detail screen can crash when it resumes after onViewCreated exits early without setting up its view model. Its connectivity observer is also tied to the fragment rather than to its view, so observers can pile up when the view is recreated. Both should behave correctly across view recreation and early setup exits.

Right now onResume builds an AlertSubscriptionObserver and an AlertSubscriptionErrorObserver and subscribes through viewModel on every resume. A comment there assumes onViewCreated always set viewModel first. That doesn't hold when onViewCreated returns before the assignment, so touching the lateinit viewModel probably throws on resume. I'll add an early return guarded by ::viewModel.isInitialized at the top of onResume and reword the comment to match. I prefer this to making viewModel nullable, which would spread null checks everywhere. With the guard, an early exit simply means nothing gets subscribed.

In onViewCreated, connectivityState is observed with the fragment as the owner. Each time the view is recreated, another observer is added and stays alive for as long as the fragment does. Switching the owner to viewLifecycleOwner scopes the observer to the view's lifetime. isConnected should still default to true until the first state arrives. Tests should cover resuming after an early onViewCreated exit without a crash, and a single active connectivity observer after the view is recreated.